The 1:1 call screen only has tests for ringing, accepting and ending. The paths people actually use are untested. These are calling from the contacts home, the in-call controls, answering from the incoming-call notification, a second call arriving mid-call, and inviting another contact. The voice cloak toggle in a 1:1 call probably does nothing to what is recorded: the session keeps a cloak level, but the audio path ignores it. I want each of these paths to work end to end against a real peer. Each control should have an effect you can observe, so regressions in calling surface before users hit them.

Today the test class drives MainActivity against peers whose call engines run in-process. A peer rings the app's user, the screen's Accept and End are clicked, and the peer's CallState is polled with until. None of the other controls are exercised. In CallSession, speakerVolume is a volatile float, and the factory builds a plain JavaAudioDeviceModule with no record callback. So whatever level the voice cloak toggle writes into speakerVolume never reaches the microphone buffers. That gap is the real defect. The rest is coverage that is missing.

For the cloak I want conferences and 1:1 calls to sound the same. CallSession gets its own AudioDelayLine. The module builder gets an audio-record data callback that passes each buffer through applyEcho with the channel count and the current speakerVolume. Hooking the module's record callback is better than post-processing a track, because it is the one place every captured buffer passes through. Reading the volatile field on each callback means toggling mid-call takes effect without rebuilding the factory. In the test, the natural sign that the cloak is engaged is speakerVolume reaching the level the toggle sets, 0.82f. Analysing audio under Robolectric would be pointless.

The first new test starts from the contacts home, not from an intent. It selects the chats tab, waits for the contact's row, and opens the call-choice sheet by its title description. Then it picks voice. The peer has to answer from its side. A small answer helper takes the offer from the peer's incomingCalls replay cache, calls connect as the callee, waits for Incoming, and accepts. Before touching controls I wait for the duration text to show a number above zero, so the call is really running. Then Mute has to flip AudioManager.isMicrophoneMute and Speaker has to flip isSpeakerphoneOn. Video needs a camera: Robolectric has none, so I register one through the shadow CameraManager with fresh ShadowCameraCharacteristics. Then I check that the peer sees remote video. A second Video click has to disable the session's localTrack. End has to end the peer.

For the notification path I ring the app. I find the action titled with the call_accept string among the shadow NotificationManager's posted notifications and start the activity with the intent saved in its PendingIntent. The peer must reach Connected and the Mute control must appear. The call repository's history must mark that call id ACTIVE. Otherwise a call answered from the notification would probably be logged wrong.

Call waiting is awkward because the banner's decline and accept buttons carry no text or content description. So I match enabled clickable nodes that have neither label. I rely on order: first is decline, last is accept. If the banner gains other unlabeled clickables, or the order changes, this matcher breaks, and that is worth knowing. Declining must end the second caller while the first call continues. Accepting a third caller must end the first peer and connect the new one.

For Add I log in a second contact. I open the dialog with Add, wait for the call_add_user text, and assert that the current peer does not appear inside a dialog node. A node that merely has the text could be the call screen's own name label, so the dialog ancestor check matters. Picking the other contact must close the dialog. Whether the invite then reaches that peer still needs a look in the conference flow. The test only pins that the dialog closes.